When the account home screen is opened in fidelity mode, it should open the loyalty module, but it currently opens whatever module is first in the list. Separately, the screen can crash when loyalty program data arrives after the fragment has been detached or its view destroyed. Both should be fixed so the loyalty flow is reliable.

In the fidelity branch, the loop over `module` looks for a module whose type is `addLoyalty` or `loyalty`. When it finds one, it calls `onModuleClicked(moduleAdapter.getModuleList().get(0))`, so it opens the adapter's first entry and ignores the module it just matched. The fix is to pass `module1` itself. That also stops the code from depending on the adapter's list being populated or ordered in a particular way. `isFidelity` is set to false, but the loop keeps running. If both a `loyalty` and an `addLoyalty` module are present, both could be opened, so I need to check whether that can happen.

`showLoyaltyPrograms` is a presenter callback and probably runs after an async load. If the fragment is no longer added or has no view by then, the view lookups and visibility changes inside it can fail. I plan to return early when `!isAdded() || getView() == null`. Tests should check that the matched loyalty module is the one passed to `onModuleClicked`, and that the callback does nothing when it arrives after the view is destroyed.